The scene preview dialog's cover thumbnails are broken. Each adapter row loads its cover image through Glide using a field reference `this.H`, which is unclear. The pending-scene branch also asks CaptionEditStore for its material list by a method name that no longer matches the store's API. Both cover paths should load reliably again, so users see their scene and material thumbnails.

In ScenePreviewDialog's adapter, there are two cover paths. For a ready scene, the code shows iv_cover and loads item.getVideoRemotePath(). For states other than 20 and 21, it takes the material at the row's position from CaptionEditStore and loads materialItem.getCover(). If there is no entry at that position, it hides the cover. Both Glide calls hand `this.H` to Glide.with, and that is not a meaningful context. The store lookup calls getMaterialList(). This probably needs to become getMaterialItems() to match the store's current accessor, but I still need to check that against CaptionEditStore. The fix is to give Glide the dialog's getContext() and to call getMaterialItems(). ImageGridDialog uses the same `this.H` pattern and gets the same context fix.

The null check and the `position < size` bound on the material list stay in place, so a shorter list still hides the cover instead of throwing. A test should confirm three things. A ready scene loads its remote video cover. A pending row with a matching material shows that material's cover. A row past the end of the list hides iv_cover.